Several view holders and views refer to generated resources through an unusual `R$id`-style name (also `R$layout`, `R$string`) rather than the usual `R.id` form. These references should use the standard form so the app builds and resolves its views, layouts and strings normally.

Right now `CountryMemberStatsViewHolder` imports `com.meltetec.android.mcm.R$id` and looks up the count accessory with `R$id.subscriber_country_count`. The cast of the item view to `TableCell` sits alongside it. It is unclear why the `$` form is used. `$` is the JVM binary name for a nested class, and Java source normally reaches the resource IDs as `R.id`, so the current form probably does not compile, or compiles only by accident. I will import the module's `R` class and write `R.id.subscriber_country_count`. I could instead import the nested `id` class directly, but a bare `id.` prefix reads poorly and is not how the rest of the code would expect to see it.

The same fix is needed in every other file that uses `R$id`, `R$layout` or `R$string`. One of those files belongs to the auth package, so its `R` must stay `com.meltetec.android.mcm.ui.auth.R` and not the main module's `R`. A full build is the main check. A test that binds this holder should confirm that `subscriber_country_count` is found as a `OneLineTextAccessory`.